In the plan detail screen, deleting a comment does not remove it from the comment area. The deleted comment stays on screen, and when the last comment goes, the "该计划还没有沟通内容" empty label never appears. The older feedback screen also seems to show 暂无回复 even when its thread has comments. Users should see the current comments for an item, and a comment they delete should disappear.

The comment lists update only when a new result is non-empty. PlanDetail_Feed's onGetFeedComments shows the empty label for a null or empty result but keeps the adapter's old rows. PlanDetailLeftFragment ignores an empty result apart from stopping the refresh indicator. FeedCommentAdpater.refresh swaps its list without calling notifyDataSetChanged, so even a successful refresh may not redraw. After the last comment is deleted, the reload comes back empty and the deleted row stays. I will make refresh notify the list. PlanDetail_Feed will refresh with an empty list before showing the empty label. PlanDetailLeftFragment will refresh on any non-null result, so null still keeps the old rows. The other option is to remove the row locally on delete, but that would miss every other path where an empty result should clear the list. refresh still throws on null, which is why each caller checks for null first.

In the plan detail test, the item's comment should belong to the demo user. The test opens the detail, taps the first row below the headers and picks the delete option from the dialog. It then checks that "Mind the margins" is gone and that the empty label shows. A second test should open FeedBack with one comment and check that the comment shows and 暂无回复 does not. Whether FeedBack's behaviour comes from the refresh fix alone is something I still need to check.